The project's screens call shared helpers and base-class hooks by several different names and package paths. In one place it is `UserManager`, in another `LoginStore`; it is `gotoActivity` here and `openActivity` there; `utils` versus `util`; beans under `model.*.bean`. The project is settling on one set of names and packages. The asset screen that extends `BaseActivity` with `AssetModelLogic` still uses the old ones, so it falls out of step with the shared code. It should keep behaving exactly as it does now (navigation, toasts, the withdrawal dialog, caching of balances) while using the unified names.

This activity extends BaseActivity with AssetModelLogic and AssetPresenter. Today it overrides getView() to hand itself to the MVP base, overrides onError(ApiException) to toast the message, and opens other screens through gotoActivity(Class, false). It shows toasts through ToastUtils.showToast from the utils package, and it stores the fetched coin info through UserManager.saveUserInfo before reading freecoin and coin for display. Its bean and response types come from model.user.bean and network.response. The sibling asset screen and UserFragment are moving to getMvpView, showError/ToastUtils.show, navigateTo, UserCache, and the bean.user / bean.http / util packages. So this file is now probably out of step with the shared base classes and helpers, and it needs the same renames to line up again.

This is a pure renaming job. No behaviour should move. Every gotoActivity call site becomes navigateTo with the same target class and the same false flag: TaskActivity, RechargeActivity, RechargeRecordActivity, GiftRecordActivity, RechargeCnyActivity, and InvitationActivity inside the RxDialog confirm listener. Both toasts go through ToastUtils.show, the help text "满10元可提现" and the ApiException message alike. The getView override becomes getMvpView. onError becomes showError. UserManager.saveUserInfo becomes UserCache.saveUserInfo, still called before the balances are read, so other screens keep seeing the same values this one shows. I could add forwarding aliases in the base classes and helpers under the old names so this file needs no edit. But the other screens are being moved outright, and keeping two names for the same hook is the inconsistency I want gone.

There are a few things to check rather than assume. showError has to match whatever AssetModelContract's view interface now declares, or the @Override will fail. That contract still needs a look, because the sibling screen uses a different contract (AssetContract). getMvpView has to be the abstract hook that BaseActivity now expects. UserCache.saveUserInfo should have the same semantics that UserManager.saveUserInfo had. UserFragment switches from updateUserInfo to saveUserInfo, which suggests the two old methods collapsed into one, and I want to confirm that nothing about merging versus replacing the stored user changed. ToastUtils.show should behave like showToast did.

Other files have to move in the same sweep. Any remaining callers of the old util classes, the old bean packages and the old BaseActivity hook names must go too, or the build breaks. The UserCoinInfoBean and NbybHttpResponse classes need to physically live in bean.user and bean.http. The presenter for this screen probably calls the view's error callback and may need the showError name as well, which still needs checking.

For tests, compiling is the first gate. Beyond that, tapping each entry should still open the same activity without finishing this one. tvGetCny should open RechargeCnyActivity when isGetCnySelected() is true; otherwise it should show the dialog whose confirm opens InvitationActivity and dismisses it. An ApiException should surface its message as a toast. After onUserCoinInfo, the user cache should hold the returned userinfo, with coin and freecoin equal to what the views display.